The order-success screen's ticket-download and sign-info callbacks are private, so the small Rx helper classes that run them (the ticket mapper, the file-saved and save-error actions, and the sign success and failure actions) cannot call them by name. They go through unclear numbered accessors such as access$5800 instead. The helpers should call the real callbacks directly so the wiring is readable and does not depend on those names. What the screen does must not change.

OrderSuccessActivity holds five private callbacks. buildTicketDownload is static: it returns a FileDownloader download only when the response succeeds and getTicketUrl is non-empty, and an error otherwise. onTicketSaved and onTicketSaveError close the progress dialog and show a toast. onSignSuccess closes the dialog and fills in the views only on success. onSignInfoError is a static no-op. The helper classes reach these only through opaque names like access$4500 and access$6700. Those names say nothing about which callback runs, and they break as soon as the numbering shifts. The fix is to drop private to package-private on exactly these five methods and keep static where it already is. The helpers then call OrderSuccessActivity.buildTicketDownload and onSignInfoError through the class, and activity.onTicketSaved, onTicketSaveError and onSignSuccess through their activity field. I am not making them public: the helpers probably share the activity's package, and nothing else should call them.

No method body changes, so the filtering on success flag, URL and file, the dismissal order and the toasts all stay as they are. I still need to check that each helper really sits in the same package. A test should pin the mapper's error path for a successful response with an empty URL. It should also check that onTicketSaved with a null file takes the failure path, and that the failure action reaches onSignInfoError without side effects.